The VR motion code fetches system services with hand-typed names: "sensor" for the sensor manager and "window" for the window manager. It does this in the sensor-support check, in sensor registration and unregistration, and on every sensor event. The networking helpers do the same with "connectivity" and "wifi". A typo in one of these strings would still compile and would only fail at runtime, and the strings make the code harder to read and search. Every service lookup should name the service through the framework's standard identifiers. Behaviour must not change.

In MotionWithTouchStrategy, getSystemService is called with raw string names in four places. isSensorSupport uses "sensor" once and caches the result in mIsSupport. onSensorChanged uses "window" on every event to read the display rotation into mDeviceRotation. registerSensor and unregisterSensor both use "sensor". The strings have the right values today, so nothing is broken. The problem is that nothing checks them at compile time, and they hide intent. MediaInterface has the same pattern with "connectivity" and "wifi" in its IP-address and signal-level helpers, so I'll handle both files together.

The fix is to pass Context.SENSOR_SERVICE, Context.WINDOW_SERVICE, Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE in place of the literals. These constants stand for the same strings, so every lookup returns the same manager as before. The casts and the control flow stay exactly as they are. I could wrap the lookups in a shared helper, but that adds a new piece for no gain, and switching to the typed getSystemService(Class) form would change the call's shape more than this cleanup needs. The file also passes the bare number 11 for the rotation-vector sensor type and compares event.accuracy against 0. Those are magic values of the same kind, but I'm leaving them for a separate change to keep this one focused. Context must be imported in each file; it is probably already present because the context field's type needs it, but I'll check.

No behaviour should move. A test can confirm that isSensorSupport, registerSensor and unregisterSensor ask for the sensor service and that onSensorChanged asks for the window service. A mocked Context that answers only the expected service names would show that each lookup still resolves.